The analytics API has grown many overlapping send methods (plain, deferred, alternate, action, click, screen, once, urgent), and trackers pick among them inconsistently. Often the same kind of event goes through different calls. I want every tracker, including the ID-verification one, to report only two things: screen views and user actions. The way extra info is attached to events should also be made consistent, so reporting is predictable.

AnalyticsIdvTracker has two private helpers. sendEvent forwards to analytics.track and sendEventDeferred forwards to analytics.trackDeferred. trackDocumentSelected builds a CuoaSelectIdContinueClick and sends it through the deferred path, with the selected document's additionalInfo attached via the withAdditionalInfo extension. The continue click is a user action. Whether it was sent "deferred" says nothing about what it means, and that is the root of the sprawl. So I map sendEvent to the screen-view call and sendEventDeferred to the screen-action call. I keep the helper names so the call sites stay untouched.

The attachment helper becomes withParameters, so I swap that import and the call. The additionalInfo argument passes through unchanged. One thing still needs a look: if trackDeferred really delayed delivery, that timing is probably gone now, unless the action path handles it internally. Every other tracker needs the same mapping, and the old Analytics methods and the extension go away. A test should use a fake Analytics and assert that trackDocumentSelected produces exactly one action event (not a view) that carries the document's additionalInfo.